When the shared interstitial is shown, its dismiss and failure callbacks still refer to the activity that was active when the ad loaded. Navigation can therefore start from the wrong screen. Also, if the ad fails to show, the stale ad stays cached and no new ad is loaded, so later interstitials stop appearing. Both problems need fixing.

Today `onAdLoaded` stores the ad in the static `fullAd` and immediately calls `callback_AdmobAds(activity)`. That call attaches the full-screen content callback, which closes over the activity passed to `load_AdmobAds`. Because `fullAd` is shared across activities, the ad may be shown later from a different activity. Then `gotoNextActivity` runs against the loading activity rather than the one showing the ad. I am moving the `callback_AdmobAds(activity)` call to the show path. It runs right before `SpecialsBridge.interstitialAdShow(fullAd, activity)`, inside the `fullAd != null` branch, so the callback always binds to the current activity. Attaching it at load time with some activity-swapping field would be more fragile.

In `onAdFailedToShowFullScreenContent` the ad is currently left in `fullAd`. A broken ad would be retried forever and no fresh load would start. I am clearing `fullAd` and calling `load_AdmobAds(activity)` before `gotoNextActivity`, to mirror what presumably happens on dismiss. The class comment has to say the ad is cleared on show failure too. A test should check that dismissing navigates from the showing activity, and that a show failure nulls `fullAd`, triggers a reload, and still navigates.